MessagePopup.paint uses local names like pop_time and curr_time that do not say what they mean. It also writes the step cap as a shift expression, which hides the plain limit of 32 that the comment describes. I want the names and the constant to read clearly, in line with the recent naming cleanup in TextBubble and ListMenu, and the popup's behaviour must stay exactly the same.

Right now paint keeps a fixed 40 in pop_time and copies duration into curr_time. When duration is -1 it uses pop_time instead. That value is the tick at which the box stops growing and, for timed popups, starts shrinking. Neither name says this, and the snake_case style doesn't match the camelCase names like openHeight and centerY around them. I'll rename them to defaultTime and openTime, since one is the fallback and the other is how long the box stays open. The cap on step is written 1 << 5, but the comment says "up to 32", so I'll write it as 32 to match. I'm not pulling these values into fields or shared constants. They are only used inside this method, so a rename keeps the change small and easy to check.

Nothing in the logic changes. The checks tick < openTime, tick == openTime (which resets step to 2) and tick > openTime with openHeight <= 0 (which dismisses) keep the same operands. A -1 duration still grows for 40 ticks and then stays open, and step still clamps at 32. A test should record openHeight and step tick by tick for both a timed popup and a -1 popup, and check that dismiss happens on the same tick as before.